The test helpers and tests keep repeating the same cast-and-read idiom to get the text of a view inside a row, page or drawer header. Reading a child view's text should be one short, shared call, like the existing ones for activities and dialogs, so tests stay readable.

HistoryDriver reads a row's id text twice by casting findViewById(R.id.tv_id) to TextView and calling getText().toString(). Once to take the part before " - " after waiting for one sending, and once when matching a sending by exact id or by the id + " - " prefix. Screens already has text helpers taking an Activity or a Dialog. It lacks one for an arbitrary parent View, so every row-level read repeats the cast. I add a View overload to Screens and have its own column and row-position helpers use it.

I prefer this to a private helper in each driver because the same idiom recurs in MapDriver, the history, start and WMS tests, and Screens is where the existing text helpers live. Behaviour should stay identical: the same cast, the same null and ClassCastException risks, and the same split and prefix logic. Once the casts are gone, the TextView import can be dropped here and probably in other files.